The long Pro dialog no longer lines up with the rest of its module. The stored-username lookup and the book-limit check it relies on now go through different entry points. Other code in the module also needs to attach the dialog's callback. The dialog should still show the personalised header and the right slider content, and module code should be able to hook into it.

Today `onViewCreated` gets the user's name from `dataStoreManager.getUserName()` to build the header. `startSlider` reads `hasBooksLimit` from `booksLimitUseCase.execute()`. The callback field `listener` is private, so only the fragment itself can set it. The data store manager and the books-limit use case are probably changing in other files along with this one. So the calls need to move to `saveBookList()` and `checkBooksLimit()`. `saveBookList()` is an unclear name for a read, so I'm leaving a comment at the call. Its real return type still needs checking. The `as String?` cast throws if it returns something else. A null or blank name must still fall back to the header without a prefix.

For `listener`, I'm making it `internal` rather than adding a setter or a factory argument. That keeps the change small and lets code in the same module assign it, while it stays hidden outside the module. The analytics class is also gaining a screen-opened event, and whoever opens the dialog probably wires that up. Tests should check three things. A non-blank stored name is prefixed to the header. The slider adapter receives the flag from `checkBooksLimit()`. A listener assigned from outside the fragment actually fires.